This fragment imports PagerSnapHelper under the alias V_2 and ViewBinding under the alias ItemBinding, so neither short name refers to a type of its own. The file should resolve both names to their dedicated project types, matching the import changes made in other files.

Right now V_2 is only an alias for PagerSnapHelper, and ItemBinding is only an alias for ViewBinding. The file also imports ViewBinding directly, so ItemBinding and ViewBinding are one class under two names. Code that treats V_2 or ItemBinding as a separate type probably fails to compile or picks up the wrong members. Replacing every use with PagerSnapHelper or ViewBinding would get rid of the aliases, but it would also erase a distinction the code seems to rely on. So I import V_2 directly from androidx.recyclerview.widget and ItemBinding from itembinding, as the neighbouring files do for V_2, n_2 and the Glide transform names.

I still need to confirm that declarations with those exact packages exist in the project and expose what the fragment calls. The plain ViewBinding import stays. A build should show that every use of V_2 and ItemBinding resolves. The snapping and item binding behaviour should also be checked afterwards.